The Facebook feed class is still called FacebookView even though it is a fragment. Unit loading also still goes through UnitParser rather than a controller that owns loading. This makes the code misleading to read and harder to navigate. The main activity and every collaborator should refer to the renamed feed and loader classes without changing what they do at runtime.

Right now the activity's loadUnits replaces units with the result of UnitParser(this).parse(). The comment above it says UpdateUiRunnable treats a null or empty result as a failed load. After building the FacebookGraphClient during setup, the activity hands the client to the static FacebookView.setClient. The feed class is being renamed to FeedFragment and the parser is giving way to XmlController. So this file needs its imports switched, loadUnits calling XmlController's loadUnits, and the static client setter called on FeedFragment. The explanatory comments should name the new classes. I'm keeping the call shapes the same, a constructor taking the activity and a static setClient, so the behavior here doesn't move. I still need to check that loadUnits keeps parse's contract of returning null or empty on failure, since UpdateUiRunnable relies on that.

Other files change in the same move. The listener and runnable classes, FacebookShowPicture and FacebookShareActivity all switch their static references over to FeedFragment. While touching them, the owner-taking listeners lose their odd extra byte-argument constructor and keep one package-level constructor. ShareViewHolder is built with just the activity. In FacebookShareActivity the share and cancel buttons currently have swapped listeners, and those get put right. A test should confirm that units still load and that FeedFragment.getClient returns the session that was set.